Event handlers and posters across the device module compare against bare integer event codes such as 8001, 7016, 7010, 2000, 1998, 7002, 1982, 1024 and 1025. Nobody can tell what these mean without a comment. A mismatched number silently breaks communication between screens. The codes should have readable, shared names.

In this activity, onEventMainThread receives a DeviceEvent and calls finish() when getEventType() equals 8001. The only explanation is a comment saying event 8001 closes the picker. DeviceChoiceActivity has the same check on the same number. Other screens post or match other raw codes, for example 7016 after a device is deleted, 7010 before a rescan, and 1024/1025 for add success/failure. Because sender and receiver share only a literal, a typo or renumbering compiles cleanly and simply never fires.

I'll reference named constants held in one shared holder in baselibrary's util package, so every module sees the same value. Here 8001 becomes DEVICE_NET_CONFIG_FINISH, which needs an import. Each constant must keep exactly its old number, and the finish() behaviour must stay unchanged. Since the Java switch cases need compile-time constants, the fields should probably be const/static final. I still need to check whether other posters of 8001 elsewhere should switch too. A test should assert that each constant still equals its former literal.